The "my activities" list goes wrong when responses come back out of order. A load-more reply that arrives after a pull-to-refresh is treated as the first page, so it can overwrite the fresh list or flip the empty layout. A failed load-more leaves the footer stuck in loading and silently skips that page on the next try. Deleting the last activity should leave the empty page showing. The list must only reflect the request it is answering, load-more failures must be recoverable, and removing the final item must reliably end on the empty state.

Right now `getData` either resets `page` or increments it before sending, and every callback in the subscriber reads the shared `page` field. The field's own comment says so. If the user loads more (page becomes 2) and then pulls to refresh (page becomes 1) before page 2 answers, the late page-2 reply sees `page == 1`. It stops the spinner, decides between list and empty layout, and goes down the page-one path of `setData`. A stale page's data ends up in charge of the refreshed list.

The cause is that a response has no memory of which page it asked for. I capture the page into a final local, `reqPage`, right after it is set, and let the callbacks use that instead of the field. In `_onNext` I first drop the reply if `reqPage` no longer equals `page`, because a newer request has superseded it. Every later `page == 1` test becomes `reqPage == 1`. I prefer this to cancelling the earlier subscription. Cancelling would need the subscription kept around and disposed of on each call, while the page comparison already tells me whether the reply is current.

`_onError` currently only stops the refresh spinner for page one. On load-more it does nothing, so the adapter footer stays in loading and `page` stays incremented, and the next scroll requests the page after the one that failed. For a page-one failure I keep the null-guarded spinner stop. Otherwise I step `page` back, but only while it still equals `reqPage`. That way a failure arriving after a refresh does not drag page 1 down to 0. Then I call `loadMoreFail()` on the adapter so the footer offers a retry. The list and empty layout are left alone in both cases.

There is a related path after a delete. When removing an item empties the adapter, the code reloads with `getData(true, false)`. I switch the second argument to true so that reload behaves like the other page-one reloads and the empty layout comes up once the server reports nothing left. I still need to confirm exactly what that second flag controls in `getData`'s signature. The null check on `mMyMoveAboutRefresh` after unbind stays where it was.

The test should cover the delete flow through to the end. After one deletion leaves a single item, deleting that last one should mark the event deleted in the fake store, and `move_about_no_layout` should become visible. The out-of-order case is harder to drive from UI tests. If the fake store can delay responses, a test that holds back a page-2 reply until after a refresh, and then checks that the refreshed list is unchanged, would cover the stale-reply check.